The Mine character's drawing code has several throwaway local variables that only restate things already in scope. The energy-bar painter and setBodyColor each build a Color in a named local and then pass it on. The paint routine copies x and y into dx and dy, and it stores a speed comparison in a boolean named b just to test it once. That b also shadows the colour component name used elsewhere. I want these paths tidied so they read directly, with identical rendering. The point is to make later edits to this file less error-prone.

Right now the bar-drawing code computes r, gr and b, builds a Color into a local c, and calls g.setColor(c). setBodyColor does the same at its end: it declares Color c up front, fills it after the switch and then sets it. In the shape-drawing routine, dx and dy are copied from x and y and never reassigned. Every getShape call uses them to translate wing and body into screen position and back, except getBai, which takes no offset. The boolean b exists only to choose n as 8 or 4 from Math.abs(spd_x) > spd_base * 2. None of these locals carries state, so each can be inlined.

Inlining is the right fit. I thought about keeping dx and dy under clearer names, but they are plain aliases, and x and y are what the reader already knows as the position. I have to be sure that nothing in that method changes x or y between the old assignment and the getShape calls. In the stretch I'm editing, only wing, body and n are changed, so passing x and y directly matches the old offsets, including the negated ones that undo the translation. The Color inlining keeps the same arguments, r + num * 35 and so on. The bar loop condition and fillRect calls stay as they are.

This is a behaviour-neutral cleanup, so the main check is that Mine still paints pixel-for-pixel the same. A rendering test that draws a Mine at a fixed position, with spd_x both above and below the 2 × spd_base threshold, would catch a changed n or a bad offset. The BgmPlayer load method gets the same treatment, collapsing a null-initialised Sequence into a direct assignment. No callers need to change.